When the home page is pulled down to refresh, the banner slideshow does not show the reloaded banners correctly. If the server now returns fewer banners than before, the slideshow ends up with stale or extra slides, and a slide can open the wrong link. Autoplay also keeps ticking even when the slideshow is not on screen. After a refresh the slideshow should show exactly the new banners, with one dot per banner, and tapping a slide should open that banner's link. Autoplay should run only while the slideshow is attached to a window.

Today setImageUrls inflates layout_slideshow into this FrameLayout with attachToRoot true every time it is called with a non-empty list. On a refresh, a second ViewPager and dot row are stacked on top of the first. findViewById then returns the first match, so the code keeps wiring up the old pager and dot layout while the newest copy sits on top. I only want to inflate when R.id.viewPager is not found yet, and reuse that layout on later calls.

The adapter also has a shrinking-list problem. destroyItem removes imageViews.get(position), but by the time the pager destroys its old slides, setImageUrls has probably already replaced imageViews. With fewer banners, that lookup can point at the wrong view or run past the end of the list. The pager already hands back the page object, so I will remove that object instead of indexing into the current list.

Autoplay has a threading problem too. onNext runs off the UI thread and increments currentIndex modulo imageViews.size() there. That races with the UI thread replacing imageViews, and it divides by zero if the list is empty. I will move both the increment and the wrap into the handler, which runs on the main thread, and return early when imageViews is null or empty. onNext then only posts a message. I will also start autoplay in onAttachedToWindow and stop it in onDetachedFromWindow, so the interval does not outlive the view. startAutoPlay already stops any running interval before starting, so calling it from both the constructor and onAttachedToWindow still leaves only one interval alive. Its doc comment needs to say the first tick comes 6 seconds after either call.

A test should load two banners, then pull to refresh with one banner served. It should wait until the dot layout has exactly one child, then find the topmost pager and check that it holds a single page. Clicking that page should start an activity with the new banner's URL. That pins down the duplicate inflation, the stale removal and the click mapping together.